On this web page screen every key press is swallowed, not just back, so volume and other keys do nothing while it is open. Only back should be handled here. Also, when a content page finishes loading, its title is probably not fetched before the share button appears.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `goBack` when the web view can go back, or by finishing with the push-left animation when it cannot. It then returns true for every key code, so no other key ever reaches the default handling. The fix is to return true only inside the back branch and pass every other key to `super.onKeyDown`. I prefer that to returning false, because `BaseActivity` and the framework keep their normal behaviour for volume, menu and similar keys. The sibling HTML activities get the same treatment so they stay consistent, and I update the doc comment to match. The `onBackPressed` override still needs a look, to confirm it does not duplicate the back handling.

In `htmlLoadFinish`, when the URL is non-null and starts with the content prefix, I call `getIntoDalimaintittle()` before showing `share3`. I expect it fetches the title used for sharing, but I should confirm what it does. The null-URL check already sends pages to the branch that hides the button. A test should dispatch a non-back key and assert it is not consumed. It should also check that back still walks the history first and then closes the screen.